In the drafts box, "继续编辑" does not reliably reopen the draft. For some draft kinds it opens an empty compose screen of that kind, which drops the saved text. Tapping the card and pressing the button can also lead to different places. After "发布", the user should land on the post they just published. Deleting still needs a confirmation first.

Today the "继续编辑" button in BbsDraftItem branches on draft.kind.helpKind(). If that returns a kind, it calls nav.toCompose(kind) without the draft id, so the compose screen cannot load the draft's contents. Only when it returns null does it use nav.toEditTopic(draft.id). "发布" calls model.publish with nav.toForum and a callback that only passes a kind to nav.toPosted. That probably lands the user on a generic posted screen instead of the new post. The card wrapper, BbsDraftsItem, uses yet another path, nav.editDraft. It also holds its delete confirmation as MutableState<BDraft?>, while the screen and BbsDraftItem use an Int? id. I'll fix that type too.

I'll move both actions into small objects, OpenDraftAction and PublishDraftAction, and a nav variant for the card's onClick. That way the card tap and the button share one "open this draft with its id and kind" rule. BbsDraftItem becomes internal so the wrapper can call it. How publish reports the new post still needs checking in the view model and nav. Tests should show that a help-kind draft opens with its own id, that card and button go to the same place, that a successful publish opens the resulting post, and that a failed publish keeps the draft.